Each Robolectric test sets up a signed-in operator by hand. It writes userId, department and channelCode on AppState one field at a time, so the same three lines repeat across many test classes, sometimes in a different order. Signing someone in should be a single step shared by all the tests, so the way a test fakes the session that HGZClient leaves behind is defined in one place.

Today CheckWorkAcTest.signIn assigns AppState.getInstance().userId, .department and .channelCode directly: 1003, 13800000003 and 333333, meaning 张伟. The same pattern appears in NotSceneActivityTest, MyCircleListActivityTest, TaskActivityTest, VisitMapActivityTest, MassMsgAcTest and others, with different operators and a varying field order. If the session ever needs another field, or needs to be set some other way, every test has to change. I'm adding a signIn(userId, department, channelCode) helper to the OfficeDesks test support class. The tests already lean on OfficeServer and PagedScreens for fixtures, so the helper fits there rather than in AppState itself, and production code stays untouched.

In this file the AppState import goes away in favour of OfficeDesks, and the comment about 张伟 stays on the call. Argument order must be userId first, then department, then channelCode. That matters where tests like MassMsgAcTest and CorporateContactListActivityTest previously wrote department first. Some files, such as NotSceneActivityTest, probably still use AppState elsewhere, so they keep that import. The existing tests should still pass unchanged, which shows the helper leaves the same session state.